The ad code checks whether logging is enabled through several unrelated helpers: DebugLog in one place, ActivityRouter's isLoggable in another, a separate Logger2 elsewhere. Ad logging should be gated by one shared logger, so it can be reasoned about and controlled from a single place.

In AdmobInitLogger, onInitializationComplete only builds the adapter status summary when DebugLog.isEnabled(Log.DEBUG) returns true. Sibling ad classes gate their logging differently. AdmobOpenAdCallback uses DebugLog.isLoggable, while AdWrapper, AdEventLogger, AppOpenAdManager and BannerAdWrapper use ActivityRouter.isLoggable. BannerAdWrapper also imports Logger2 from a different package. A router class deciding log levels is probably an accident of history. The mixed entry points may also disagree about what is enabled.

I'm switching this file to app.logging.Logger2.isLoggable(Log.DEBUG), the same call the other ad classes and Analytics are moving to. The level stays DEBUG, so behaviour holds as long as Logger2 treats levels the same way DebugLog.isEnabled did; I still need to check that. Any other callers of DebugLog and ActivityRouter.isLoggable need the same update. A test should confirm the status summary is built only when DEBUG is loggable.